On the rest/pause countdown screens, the countdown keeps running when the user leaves the app or the screen goes off. Time passes unseen, and the next step may fire in the background. The timer should halt while the screen is not visible and resume from where it stopped when the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity leaves the screen. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button already resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that this pause came from the lifecycle. In onStart I check that memory, clear it, and call performClick on R.id.continuar. That reuses the existing resume path instead of duplicating the timer creation.

The extra flag matters. If the user had paused by hand, coming back must not auto-resume, and a canceled screen must stay canceled. I assume countDownTimer is non-null whenever the timer is neither paused nor canceled. That needs a look, because the onStop guard calls countDownTimer.cancel() with no null check. I also assume continuar's listener resumes using timeRemaining. The same edit applies to every sibling pause activity.

A test should cover three cases. After backgrounding mid-count and returning, the remaining time matches what it was at onStop. A manual pause stays paused after returning. Nothing advances while the activity is stopped.